A successful transmitter connection carries its backfilled glucose readings, but it gives no indication of how far back that backfill was meant to reach. Anything consuming the connection result cannot tell which time window the backfill covered. It therefore cannot reliably decide which stored readings the backfill replaces, or where gaps should remain. The success event should expose the earliest transmitter time the backfill started from. Listeners such as the CGM core can then reconcile backfilled data against what they already hold.

EvConnectionSuccess is an immutable event built through its nested Builder. It holds transmitter info, the device record, cal bounds, command responses, the backfilled Glucose list, and the low-battery flag. The private constructor takes everything positionally, and build() passes the builder's fields across. What it lacks is the lower bound of the backfill request. The list of readings alone does not say where the requested window began. This matters because an empty list or a short list is ambiguous: there may have been no data, or the window may have been narrow. The consumer side, probably the new CalibrationManager with its three-hour backfill limit, needs that start point to merge readings correctly.

I want to keep the bound as a TransmitterTime, not a SystemTime. Backfill criteria are naturally expressed in transmitter time. Converting to system time belongs to whoever holds a TransmitterSyncTime, as TransmitterInfoFactory does with convertSystemTime. Stuffing the bound into the Glucose list or deriving it from the earliest reading would lose exactly the information that is missing. So the plan is a new final field, a constructor parameter placed right after backfillGlucose, a getter beside getBackfillGlucose, and a fluent setter on the Builder.

The builder does not force the value, so the field stays null when no one sets it. Consumers have to tolerate that, for instance when a connection does no backfill. The code that builds the success event in the mediator still needs a look, so that it sets the value from whatever criteria it used. The simulated communicator in tests should do the same. A test should build an event with a given TransmitterTime and check that getBackfillMinStartTime returns it unchanged. It should also confirm that leaving the setter out yields null without affecting the other fields.